The two-element tuple class is called Pair2, a name that reads like a stray or temporary one. Anyone using it, including the coroutine bridge's thread-context holder and the pair factory, has to remember the odd suffix. The class should go by the plain, expected name Pair everywhere, with no change in behaviour.

In CoroutineSuspendBridge, the contextHolder field is a ThreadLocal of Pair2 holding the CoroutineContext and the saved thread-context value. afterResume reads that pair back when threadLocalIsSet is true, passes getFirst and getSecond to CoroutineUtils.restoreThreadContext when the state is non-null, and then removes the entry. Once the class is renamed to Pair, and its constructor, equals check and cast with it, every reference here has to follow or the file will not compile. The field type and the local in afterResume both name the class. The logic stays untouched.

I am renaming the class itself rather than adding a Pair alias or subclass next to Pair2. The class is final, so subclassing is not possible, and keeping two names would only spread the confusion. PairFactory.create changes its return type along with its javadoc link. Other callers of Pair2 probably exist and still need a search. A test should confirm that afterResume still restores and clears the context, and that Pair equality still compares element by element.